A kill between two players on the same IP address is supposed to leave the victim's items and levels in place and hide the death message, but in practice the victim still loses everything. The handler adjusts the death event only after a background task finishes, and by then the server has already applied the death. Same-IP kills should change the event while it is still being handled, so the victim keeps inventory and levels and no drops or message appear. The killer should still be told the kill doesn't count.

At the moment the handler sends the whole check to an async task because `getHostName()` can block. Once the comparison is done it goes back to the main thread and sets keep-inventory, keep-level, clears drops and nulls the death message there. That is a later tick. The server acts on a `PlayerDeathEvent` as soon as its handlers return, so every change made afterwards is lost: drops have already spawned and inventory and levels are gone. The non-same-IP branch is also delayed, and `execute` runs a tick late for no good reason.

I don't need the slow lookup. `InetSocketAddress.getAddress()` returns the resolved `InetAddress`, and comparing two of those with `equals` makes no DNS call, so the check can run synchronously inside the handler. That way the event changes happen before the handler returns, the `sameIpKill` message is sent right away, and `execute` is called directly in the other branch. One step still has to wait: calling `player.spigot().respawn()` while the death event is being handled is too early, because the player isn't dead yet. So I keep the respawn and the teleport back to the saved location in a `runTask` for the next tick, still with the `isOnline` check after respawning. The `requireNonNull` calls on both addresses stay as they are. Comparing raw addresses does act a little differently from comparing host names, since two addresses that resolve to the same name no longer match. Matching on the address itself is closer to what "same IP" means anyway.

The test has to assert keep-inventory, keep-level, empty drops and a null death message right after `call(death)` returns, without waiting any ticks, because that is when the server applies the event. The message and progress checks can still use `awaitTicksUntil`.